Pinch-zooming a text sticker in the editor does not resize it in proportion to the fingers. Spreading two fingers to twice their starting distance should make the text twice as large, as the photo zoom already does. Today the size barely grows or shrinks instead.

The two-finger handler in Editor resizes an EdTextView with setTextSize(tamanyoInicial * ((separacion_dedos + dif_separacion) / (4 * separacion_dedos))). That has two faults. The extra factor of 4 divides the ratio, so doubling the finger distance gives about half the starting size, not twice it. It also calls the one-argument setTextSize, which reads the value as sp. tamanyoInicial is probably taken from getTextSize(), which returns pixels, so density scaling is applied a second time. My fix drops the 4 and passes TypedValue.COMPLEX_UNIT_PX, so pixels go back in as pixels. For the same reason, the font preview list in the submenu should set getDimension(R.dimen.textsize), which is already in pixels, with COMPLEX_UNIT_PX rather than SP.

In the test I create a text with the ok_text button, then press at (5,5). I send two two-finger moves, first with the fingers 40 apart, then 80 apart. After that I check that getTextSize() is about double the starting size, within 1 px. This allows for the int truncation.